The setpoint rule validators, including the one for the occupied cooling setpoint high limit on the Zio wall module, are cluttered with redundant casts. Values returned by getParamAsFloat are cast to BHonFloat again even though that is already their type. Elsewhere, already-typed values get extra float, String or BAscotBean casts. This noise makes the rule classes harder to read and draws compiler and IDE warnings. The casts should be cleaned out across the validators so the code reads plainly, with no change in behaviour.

In this validator, getParamAsFloat is called in four places: twice in the onLoad path, once in the wizard-load path that repeats onLoad's enable and visibility rules, and once in the unload path that reads the parameter by its short name from the tempStPts bean. Each result is cast to BHonFloat before assignment. The same pattern turns up across the other rule classes. getParamAsFloat probably already returns BHonFloat, so the cast does nothing and only adds noise and "unnecessary cast" warnings. The other validators have the same problem with casts on facets.getf, on getTag(), on comparisons against float limits, and on a bean that is already a BAscotBean.

The change is purely mechanical. I want the assignments to BHonFloat to work directly from the call's declared type. I am not touching the null checks, the facet handling, or the enable/visibility logic. I am keeping the casts that really narrow a type, such as the (BAscotBean) casts on iUiFwReq.getBean and session.getBean, because getBean probably returns a broader type. Dropping those would stop the code compiling.

Before removing each cast I need to confirm the declared return type. If getParamAsFloat ever returned a supertype, the cleanup would stop compiling, and that would be the right signal to leave that cast in place. Behaviour is identical because an upcast or identity cast does no runtime check. No new tests are needed beyond a clean build. The existing onLoad, wizard-load and unload tests for these rules should still pass and are the real guard. The other validators get the same treatment in the same pass.